When loading the next page of a list fails with a network or server error and the user taps retry, the list skips that page and asks for the one after it, so rows go missing. A retry should request the same page that failed.

In the error handler of BaseListFragment, when the error message matches one of the two known network-error strings, an empty list shows the network error view. A non-empty list only calls loadMoreFail, so the rows already loaded stay on screen. The page counter vm.pi has already been advanced for the load-more request, probably in the view model. Nothing moves it back, so the retry asks for the page after the one that failed. I could fix this in the view model by incrementing only on success. But the fragment is the place that knows the failure belongs to a load-more, so I roll pi back here.

I decrement only when loadMoreModule reports isLoading. That way a failed refresh, or an error that arrives while no load-more is in flight, doesn't lower the counter. The empty-list branch stays as it is. A test should load the first page of 15 rows and then serve an error for the next page. It should wait for the Fail status, tap retry against the working server, and expect 30 rows.